Two tests that check the app blocks itself when the server demands a newer version each repeat the same setup by hand. That setup builds a modified seed, starts a second server, redirects the app and restores things afterwards. The duplication should go, so future version-gate tests stay short and consistent and cannot forget to restore the normal server.

Today DeepLinkTest.requiredUpdateBlocksTheApp and OlderEntryTest.splashBlocksAnAppBelowTheMinimumVersion each do the same work inline. They read stubs/server/seed.json and regex-replace minimumSupportedVersion with "99.0.0". They write the result to a deleteOnExit temp file and start a ReplacementServer on port 0 with that file. They point NetworkModule.API_URL_SETTING at its baseUrl, and in a finally block stop it and call TestServer.start(). I want this in TestServer, since it already owns server startup and waitUntil. I'll add a helper that takes a block and keeps the same try/finally, so the normal server comes back even if an assertion inside throws. A JUnit rule would work too, but only some tests need it, and a scoped block keeps the setup visible where it is used.

Each test then wraps its body in the helper, and DeepLinkTest drops its ReplacementServer, NetworkModule and File imports. OlderEntryTest also drops ReplacementServer and NetworkModule, though it probably still uses File elsewhere, so that import needs a check. TestServer itself needs a java.io.File import. The existing tests already pin the behaviour down: the blocking dialog appears and stays showing, and on the splash path the market intent is fired. Running them after the refactor confirms nothing changed.